Every service bean and DAO hard-codes the "gpa-bp" bundle name when it loads its properties, and the DAOs repeat the data source key as a string too. Renaming or relocating the bundle means editing every class. These names should come from one shared place, and the beans should behave exactly as they do now.

PersonaServiceImpl builds propGPA per instance with ResourceBundle.getBundle("gpa-bp"). The same literal sits in AreaServiceImpl, TipoServiceImpl, ProductoServiceImpl, the requirement and programming services, and the DAOs. Those DAOs also look up their data source with the literal key "servir.bp.conexion.gpa". One comment in RequerimientoUsuarioServiceImpl says ConstanteEJB.PROPERTIES already names that same bundle. So the shared constant probably exists already and just isn't used. In this file I import pe.gob.evtavio.gpa.util.ConstanteEJB and pass ConstanteEJB.PROPERTIES to getBundle. I don't add another constant or a per-class static. The resolved value must stay "gpa-bp", or a MissingResourceException would stop instances from being created. I should confirm the constant's value before relying on it.

The other services get the same edit, and the DAOs also switch their lookup key to ConstanteEJB.CONEXION_SERVIR. The comment claiming the bundle comes from ConstanteEJB.PROPERTIES becomes redundant and can go. A test should create each bean and check that propGPA loads. It should also check that ConstanteEJB.PROPERTIES still resolves to the deployed bundle.